The Fragment extension helpers (add, hide, remove, replace, show, addAndShow and their Transaction variants) no longer fit the current ApplicationUtils API. Their default FragmentManager argument still calls getTopActivity() as a method, while ApplicationUtils now probably exposes the current top activity differently, so this helper file is likely out of step with the rest of the build. The helpers should keep working exactly as before. When a caller passes no FragmentManager, they should fall back to the supportFragmentManager of the current top activity. Callers that rely on that default should not need any change.

Every helper in this file is an inline extension on Fragment with a fragmentManager parameter. That parameter defaults to ApplicationUtils.instance.getTopActivity().supportFragmentManager. There are twelve such defaults: addTransaction, add, hideTransaction, hide, removeTransaction, remove, replaceTransaction, replace, showTransaction, show, addAndShowTransaction and addAndShow. The expression only runs when a caller leaves the argument out. The non-Transaction variants then wrap the matching transaction in safeInvoke and call commitNow(). None of that logic is wrong. The only problem is how the top activity is reached.

The surrounding work renames and reshapes several shared utilities. workOnUI's parameters become catch, handler and scope. toJson moves to an extension call. RequestPreferences is now imported as an alias of app.api.ApiConfig. In the same spirit, I understand the top activity on ApplicationUtils to be reached as a Kotlin property, topActivity, rather than through a getTopActivity() call. That is probably why this file is out of step, and I want it to match that accessor.

I could bring back a getTopActivity() function on ApplicationUtils just to keep this file unchanged. That would leave two ways to reach the same thing, and the other modules are already converging on one. I also considered pulling the default into a single private top-level value or function, so the expression lives in one place. These helpers are public inline functions, though, and their default-argument expressions cannot reference private declarations. A public helper would just add API surface for a one-token difference. So I'll rewrite each default in place to ApplicationUtils.instance.topActivity.supportFragmentManager and leave the bodies, return types and chaining alone.

The main edge case is nullability. Chaining .supportFragmentManager directly only compiles if topActivity is a non-null type that has a supportFragmentManager, presumably a FragmentActivity or AppCompatActivity. The old code made the same assumption about getTopActivity(), so no new null check is being introduced. I still need to confirm the property's declared type before relying on it. I also want to confirm that reading the property is as cheap as the old call. It is evaluated at each call that omits the argument, and it must still return the activity that is current at that moment, not one cached earlier. Callers that pass an explicit FragmentManager are unaffected.

Beyond this file, I need to search the project for any remaining getTopActivity() calls and update them the same way, so the modules agree on one accessor. I should also check whether anything outside this file depends on the old accessor name.

For verification, compiling is the first gate, since every default touches the accessor. Beyond that, a test should check that add, hide, remove, replace, show and addAndShow use the top activity's supportFragmentManager when no manager is passed. After launching an activity and calling fragment.add(containerId), the fragment should be in that activity's supportFragmentManager. A hide followed by show should flip isHidden, and remove should detach it. A second case should pass an explicit FragmentManager and confirm that it, not the top activity's, receives the transaction.